The privacy dialog keeps the URL it should show only in a static field. When the fragment is recreated, for example after process death, that field can be empty or stale, and the dialog loads the wrong page or nothing. The URL should survive recreation so the correct privacy page always loads.

Right now newInstance creates an empty argument Bundle, sets it on the fragment, marks the dialog non-cancelable and stores the URL only in the static mUrl. The web view later calls x5WebView.loadUrl(mUrl). A static field is not part of the fragment's saved state. If the system kills the process and restores the fragment, mUrl is null. If two instances are created, the last URL written wins. The arguments Bundle is the place the framework restores, so I'll put the URL there under a "url" key.

When loading, I read it from getArguments(). I fall back to mUrl if the arguments are null or the key is missing, and I keep assigning mUrl so anything else that reads it probably keeps working, though I should check where else mUrl is used. The class comment also needs updating, since it says the bundle stays empty. A test should recreate the fragment with mUrl cleared and check that the URL passed to newInstance still loads.